Several screens start other screens for a result using bare integer request codes: 102 for picking a start point, 103 for picking an end point, 104 for choosing a bank card and 105 for rebinding. The same numbers are typed separately in the launch call and in the onActivityResult check, and also across different activities. One mistyped number would silently break address or card selection. The request codes should each be defined once, in one shared place, and used by name everywhere, with no change in behaviour.

In CreateOrderActivity, tapping order_start_address opens RouteSearchAty with startCode set to 1 and request code 102. Tapping order_end_address opens it with endCode set to 1 and request code 103. onActivityResult then switches on 102 and 103 to fill in startlat/startlng or endlat/endlng and the address text. Only comments tie the two ends together. The same 103 is also used for destination picking in CruiseActivity, RideNavigationActivity, ChangeMyActivity and DriverNavigationActivity. WalletDepositActivity uses 104 and SettingActivity uses 105. That spread is the real risk: one drifting copy of a number fails without any error.

I'll point every call site and every result check at constants in the existing common package, CodeCommon: START_CODE, END_CODE, CHIOSE_BANK and CHANGE_MY_CODE. The bank constant's spelling is odd, but it is the name the shared class uses, so I keep it. The constants have to be compile-time static final ints so they can serve as switch case labels in this file, in RideNavigationActivity and in ChangeMyActivity. Their values should stay 102, 103, 104 and 105 so nothing changes at runtime. Another option would be a private constant in each activity, but that still leaves the shared 103 duplicated across screens.

This is a straight substitution in this file plus an import. The comments that still say "102" and "103" go stale unless the values stay the same, which is another reason to keep them. Other call sites in files I'm not touching here probably still need a look for leftover literals. A simple check is enough: START_CODE and END_CODE are distinct, and picking a start or end address still fills the right fields.